The search code in the BugattiCinque player is hard to read and easy to break. The "no rating yet" marker is the bare number -12345, repeated in many places in findBestMove and findRating, so a reader has to guess what it means, and changing it safely means finding every copy. The board-scanning code is full of pointless int casts, and a few variables are given values that are overwritten straight away. I want this tidied so the intent is obvious, while the player keeps making exactly the same moves and ratings as it does now.

Right now findBestMove starts currentDepthBestRating and bestRating at -12345. It resets currentDepthBestRating to -12345 at the start of each depth, and it checks for that value to tell whether a move has been rated yet. findRating does the same with lastBestRating. It also compares referenceRating against -12345 before applying either cutoff, and it tests lastBestRating == -12345 to find that the opponent had no legal reply and a null move is needed. That is one idea written out as a literal in about ten places. A typo in any one copy would quietly break the pruning or the pass handling, and nothing would flag it.

My plan is one named class constant, NOT_INITIALIZED, used wherever the literal appears now. I'll give it the value -12345 so every comparison works exactly as before. That matters because the nearby comments describe this marker, and because the evaluation can produce large values. I'm not trying to change how the sentinel works here, only to give it a name. I'll reword the existing comment in findBestMove so it names the constant instead of the number. I considered a nullable Double or a separate boolean for "rated yet". That would touch the alpha-beta parameter passing and the cutoff conditions, and that is a behavioural change I don't want mixed into a cleanup.

The remaining cleanup is mechanical. In the move-selection method, bestMove is built as new Coordinates((int) -1, (int) -1) and then immediately replaced by the result of findBestMove, so I can assign the result directly. In the evaluation, additionalRating = 0 is overwritten on the very next statement by the stone-count formula, so I'll drop it. In the stability check, every getRow() and getCol() call, and every loop start, is wrapped in (int) casts. I'll remove those, and also the extra parentheses around the while-loop bounds. Those casts only do nothing if getRow() and getCol() already return int. The loop variable i is an int and new Coordinates(-1, -1) elsewhere compiles without casts, which suggests they do, but I'll confirm the Coordinates accessor signatures before dropping them.

The edge cases are about keeping the arithmetic the same. In the horizontal and vertical scans, field.getCol() + 1 and field.getRow() - 1 compute the same start value with or without the cast. In the diagonal scans, the conditions field.getRow() - i >= 1 and field.getCol() + i <= BOARDSIZE bind the same way without the inner parentheses, because arithmetic binds tighter than comparison. So the loop bounds, including the i = 0 first read of the field itself, stay the same. I also need to be sure the constant is declared as a double, or as something that compares exactly equal to these double ratings, so the == and != checks behave the same.

Nothing outside this class should need to change. Before I finish I'll search the class for any leftover -12345 or 12345 literal, so no copy of the old number ends up running alongside the constant.

For tests, the thing to lock down is that nothing changes. Given a fixed set of board positions and a generous time budget, findBestMove should return the same coordinates as before. The evaluation function should return the same numeric rating for the same boards. I'd include a position where the opponent has no legal reply, so the null-move path is exercised, and positions near edges and corners, so each directional scan in the stability check runs to the board boundary.